Screen.toggle only finds a switch or checkbox that sits next to the label in the same parent. Some settings rows put a title and a summary in a column, with the switch beside that column. Tests and scripted steps cannot toggle those settings. Toggling by label should work for both layouts.

Right now toggle walks every view. For each TextView whose text equals the label, it checks only its direct parent for a CompoundButton child. When the label sits inside a vertical container of texts, with the switch as that container's sibling, the parent holds no CompoundButton. The loop goes on and finally throws "no switch beside". I want to look one level higher as well. Starting from the text view, I check its parent. If nothing is found there, I treat that parent as the current view and check its parent too. Two levels is enough for a label column, and it stays close to the row.

I prefer a bounded climb to searching the whole tree for the nearest switch. Climbing further could reach a list container holding many rows, and then it would tap some other row's switch. I also reshape the condition into an early continue, so non-matching views skip cleanly. Each level still stops when the parent is not a ViewGroup. A test should cover both cases. A switch that is a direct sibling of the label must still toggle. A switch beside a title and summary column must toggle too. A label with no nearby switch must still throw.